The claim-flow screen that summarises the driver's license is still called SinistroSummaryFragment2. The name says nothing about what the screen does, and one caller already imports it under an alias to make it readable. It should get a descriptive name, used the same way everywhere, without changing how the claim flow navigates.

In the container view model, the navigation `when` is keyed on fragment simple names. From SinistroBeneChooserFragment, a VEICOLO bene goes to SinistroSummaryFragment2. From SinistroOtherVehiclesFragment, it goes there only when altriVeicoliCoinvolti is true. Leaving SinistroSummaryFragment2 leads to SinistroWitnessFragment. Elsewhere, one file already imports the class as SinistroSummaryLicenseFragment through an alias. That shows the name people actually want, and the rename keeps it as the real class name.

Once the class itself is renamed, this file has to follow in three places: the two destinations that create the fragment and the branch that matches on its simple name. Every other reference has to change too: action handlers, the container fragment's `!is` check, the summary view model's class-name comparisons, ParentFragmentProvider, and the mappers and callbacks. The aliased import becomes a plain one.

Some code stores fragment class names. For example, the container sets claimNumber to a class name and isFragmentBeingEdited looks them up. So any strings that were saved before the rename will no longer match, and that probably needs a look. A test should confirm that VEICOLO still reaches the license summary, that the other-vehicles branch still does too, and that leaving the license summary still leads to the witness step.